Comments in the generated protobuf message classes refer to methods by short, unclear names like visitor.b, input.L, d0, i, l and e. The code itself calls visitMessage, skipField and so on. The comments should name the real methods so readers can follow the parsing and merge logic without guessing.

In BookingRequest, the VISIT branch has a comment saying nested messages go through visitor.b. The calls right below it are visitor.visitMessage(this.pickup, other.pickup) and the same for delivery. In the parse loop, the default case's comment says unlisted tags go to input.L, but the code calls input.skipField(tag) and sets done when that returns false. So the comments describe behaviour correctly but point at names that do not appear in the code. The fix is to swap in the names that are actually called. Nothing else should change: the behaviour wording and the code both stay as they are.

The same stale names run through the sibling message classes. They use input.L or L for skipField, d0 for InvalidProtocolBufferException, i for setUnfinishedMessage, and l and e for writeTo and getSerializedSize. Those all need the same treatment. Only comments change, so no test changes behaviour. A quick search for the old single-letter references afterwards is enough to confirm none are left.